The feed model classes for posts, such as RawPost, TermPost and SearchedPost, are hard to read and maintain. Their field annotations and helpers have unclear names like ij.a_2, c_2, JsonField, b_2, bq.a_2 and HtmlElement. Nobody can tell from the source which JSON library maps these fields or what the equality helpers do. We want these models to use the real, recognisable Gson annotations, the jsoup Element type and clearly named equals/hash builders. Parsing, equality and hashing must behave exactly as they do today, so feed lists and diffing don't break.

Today RawPost marks every JSON-backed field with two annotations: ij.a_2 and JsonField("key"). The keys are id, link, title, publish_date, updated_date, author, thumbnail and so on, through featured_audio_url at the bottom of the class. The fields that are not from JSON carry neither: viewType, categoryName, element, videoPosition and the post-count field. The element field and getHtmlElement use a type called HtmlElement. equals builds a bq.a_2 and reads its result. hashCode builds a b_2 and reads its result. Both walk the same list of fields, and featuredAudioUrl is included even though it is declared after the methods.

The names don't say what they are. The key-mapping annotation behaves like Gson's SerializedName. The marker that goes with every mapped field behaves like Gson's Expose. HtmlElement is used as a parsed HTML node, which in this project is probably jsoup's Element. The two builders follow the usual equals-builder and hash-code-builder pattern. I want each one replaced by the type it really is: Expose and SerializedName from com.google.gson.annotations, org.jsoup.nodes.Element, and EqualsBuilder and HashCodeBuilder from app.util.builder. The class keeps the same shape and the same set of fields.

I'm choosing the real library types over a project-local alias. Gson only honours its own annotation classes. If the Gson instance is built to skip fields without Expose, which the paired markers suggest but which still needs a look, then any field that loses its marker will stop deserialising with no warning. So every field keeps both annotations, in the same pairs as now, including the trailing featuredAudioUrl, and the key strings stay character-for-character the same. The non-JSON fields stay unannotated, so Gson keeps ignoring them.

The builder swap is where behaviour could drift. In equals, the result comes from the builder's isEquals field. In hashCode, it comes from calling hashCode() on the builder. I need to confirm that HashCodeBuilder.hashCode() returns the accumulated value and not the builder's own identity hash. If it returned the identity hash, equal posts would hash differently and the contract written into the class comments would break. The append calls for long, boolean and Object also need to keep their current semantics, including how null is handled for videoPosition and featuredAudioUrl.

The same clean-up has to reach the other models so the codebase is consistent. TermPost and SearchedPost in Kotlin move to Expose and SerializedName, and TermPost also picks up Element in place of the old HTML type. GetTopPostsListResponse and its nested classes, ExternalCode, Label, MoreLink and its own RawPost, move from JsonField to SerializedName; its unused CommonUtils and CapacityUtil imports go too. PlayablePost's getHtmlElement signature probably has to return Element, and callers of RawPost.element or getHtmlElement need checking wherever they store or pass the node. The class comment still talks about "JsonField" and may deserve a word update.

A test should parse a representative post JSON into RawPost. It should check that each mapped key lands in its field, including featured_audio_url and nested author and live_info, and that viewType, categoryName and element stay untouched. It should also pin down equals and hashCode: two posts that are identical in every compared field are equal and share a hash. A difference in featuredAudioUrl or videoPosition alone makes them unequal. Nulls in those object fields must not throw.